The main-menu presenter has fallen out of step with the shared helper layer. Dialog queuing, device helpers, date helpers, track-data building, the analytics tracker and the book-opening actions have all been renamed or reworked, and the book-sex response now carries its value differently. As a result the presenter no longer builds. Please bring it back in line so the menu behaves as before: same dialogs, same stored week number, same price data, and the same book and reader openings with the same entry codes. The main screen depends on this presenter, so it has to compile and keep working.

Right now the presenter calls helpers under names that no longer match the helper layer. It calls DialogManager.getInstance().enqueue for the notification dialog and DeviceHelper.getPkgName for the package lookup. It uses DateUtils.getWeekNum and DateUtils.getCurrentTime, DeviceHelper.saveParams, SensorsTracker.trackActivate, TrackData.build, and AppActions.launchBook and launchReader. It also passes bookSexBean.sex straight into saveBookSex. The cause is that the helper layer was reworked around it. The book-opening entry points now live in AppActions as openBook and openReader. ReaderPresenter has moved to the new TrackData and DeviceHelper names in the same pass, so this presenter is probably just one of the callers that still needs the same treatment.

I am mapping each old call onto its counterpart and keeping the arguments as they are. The enqueue call becomes DialogQueueManager.getInstance().enqueue with the same priority 5 and null. The stored week becomes DateUtils.currentWeekOfYear(), and the VIP click log gets DateUtils.nowDateTime(). saveParams now forwards to DeviceHelper.updatePriceInfo. After a successful activation, SensorsTracker.updateAcCode(userId) sits next to the setAcCode call. The built-in book's reader source is built with TrackData.buildTrackObject using the same eleven values, followed by toString(). I am keeping the presenter's public methods, such as saveParams and openReader, under their current names so that their callers do not change.

The AppActions signatures line up. openBook with an int readerFrom takes activity, where, from, bookId, chapterId, pos, fromLaunch and readerFrom. So the push path keeps -1, true and 11. openReader takes the same leading arguments plus a trackSource string and a fromShelf flag. That matches the existing call with where 1, from -1, pos 0L, fromLaunch false, entry code 7, the readerFrom string and isFromShelf. I could route everything through openBook, but the shelf call needs trackSource and fromShelf passed through, so it has to use openReader.

The book-sex call is the one real type change. saveBookSex expects an int, and the bean's sex field is now read as a string, so I parse it with Integer.parseInt. This is an edge case. If the server sends a value that is empty or not a number, parseInt throws inside onNext. I need to check whether isValid() on BookSexBean already guarantees a numeric value. If it does not, the parse needs a guard rather than being trusted silently.

Other callers of the old names still need a look elsewhere in the project. These include other users of DialogManager, DeviceHelper.getPkgName, the old AppActions launch methods and TrackData.build. I also need to confirm that whitelistPackages still compares against the same package-name string the new lookup returns.

For verification, the first requirement is that the project compiles with no remaining references to the old names. Beyond that, a test should check the following. The notification dialog is still enqueued with priority 5, and the stored week equals the current week of the year. A valid book-sex response of "1" or "2" stores that integer. A successful activation sets the ac code and updates the tracker with the same user id. openReader forwards entry code 7, the readerFrom string and the fromShelf flag unchanged. The push path opens the book with entry code 11 and fromLaunch true.